The app crashes if the activity is recreated, for example on rotation or after the process is restored, while the scan-device dialog is open. The system cannot rebuild the dialog. It should come back harmlessly and let the user close it, not crash.

ScanDeviceDialog has only one constructor, which takes the device list and an OnDeviceListener. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. This dialog has none, so restoring it fails and the app crashes. The devices and the listener come from the caller at show time, and nothing saves them across recreation.

I want to avoid a larger rework, such as moving the devices into fragment arguments and routing the selection back through the host. The listener cannot travel in a bundle anyway, and the scan results are probably stale after a restore. So I am adding a secondary no-argument constructor. It delegates to the primary one with an empty list and a listener whose onDeviceSelected and onClose do nothing. The restored dialog shows no rows, so nothing can be picked, and its only use is to be closed. Closing still needs a look: onClose becomes a no-op, so I have to check that the close button still dismisses the dialog itself rather than relying on the original listener. A test should recreate the activity while the dialog is showing. It should then confirm three things: there is no crash, the list is empty, and close dismisses the dialog.